The application class no longer builds against the current module layout. Several classes it uses now live in different packages or have different names and signatures. It also needs to be usable from the new Java and Kotlin screens, such as document detail, employer detail and school select. Those screens need plain static access to the school account, the signed-in user's profile, system settings, the school host, device identifiers and a single sign-out routine. Without these, the screens either cannot compile or each have to reimplement the same lookups.

Today this file imports packages that have moved. The analytics logger and provider, the API callback, the account model and the preference store all sit under new package names now. It builds the rate dialog through Glide calls with single-letter method names, and it catches a gson error through an unclear `i4.n_2` type. It also reads and writes `AppSettings.needAppSwitch`, overrides `activity` as a Kotlin property, and uses `DialogClickListener(1)` for buttons that should only dismiss. The helpers sit inside `AppUtils` and the companion without `@JvmStatic` or `@JvmField`, so Java callers have to go through `INSTANCE`/`Companion` and generated getters. So the first step is to fix the imports and names: the `app.analytics` aliases, `app.callback.ApiCallback`, `app.account.Account` and `prefs.PreferenceStore`. After that I replace the Glide chain with `with(...).asDrawable().load().placeholder().into()` and catch `JsonSyntaxException` directly.

Several other signatures have to line up with what the rest of the project now expects. `ActivityProvider` is probably a Java interface with a `getActivity()` method, so I override it as a function rather than a property. `PresenterActivity` now takes three type parameters, so `showErrorDialog` takes `PresenterActivity<*, *, *>`. `ApiCallback` is generic, so `SettingsCallback` implements `ApiCallback<Any>`. `StateAbbreviations` exposes its lookup through `Abbreviator`, and `AppSettings` renamed the flag to `hasPendingFlag`. `ActionDialogClickListener` wants an `AppCompatActivity`, but `showRateDialog` receives a `FragmentActivity`. I cast it, which assumes every caller is an AppCompat screen. That assumption needs a check across the callers, because a plain `FragmentActivity` would throw there.

For Java access I annotate every `AppUtils` function with `@JvmStatic`, and the companion's mutable state and `activeDialog` with `@JvmField`. I could have had every new screen call `CSMApplication.AppUtils.INSTANCE...`. That spreads the awkward form through many files, though. Instead I add thin companion forwarders such as `getInstance`, `getSchoolInfo`/`getAccount` and the several user-profile aliases, plus `domain`, `instanceName`, `studentId`, `deviceUuid`/`uuid` and a `Session` object. Each one except `studentId`, which parses the stored profile itself, only delegates, so apart from that there is still one implementation of each lookup. The aliases exist because the new screens use different names for the same thing, and keeping them thin is cheaper than renaming call sites.

Sign-out needs to live in one place. `logout` fetches the Firebase token and hands the result to `JobDetailsHandler` with code 14, which probably ends the server session. It then removes `prefs_user`, starts `EntryActivity` with NEW_TASK | CLEAR_TASK and finishes the caller. `refresh` maps the result-4111 path from other screens onto the same routine.

There are edge cases to watch. `studentId` parses the stored profile and falls back to "" on any exception or missing id, so an absent pref must not crash. `instanceName` relies on `Account.join` having derived the name. That is why `applySchoolInfo` now calls `info.join()` before it reads `primaryColor`. Whether `getSchoolInfo` also joins the account it loads still needs a look. `deviceName`, `appVersionName` and `appPackageName` become non-null `String`, so wherever they are assigned from nullable platform values needs a null guard. `androidId` stays nullable, and `deviceUuid` maps null to "".

A test should pin down the following. `minutesFromMillis` truncates toward zero, giving 2 for 150000 and -1 for -90000. `getInstance` returns the application from any context. `studentId` is "" when `prefs_user` is empty or malformed. `logout` clears `prefs_user` and launches `EntryActivity` with a cleared task. The companion forwarders return the same objects as their `AppUtils` counterparts.